The car price entity's total-price getters are misspelled as getTotlaPrice and getTotlaPriceInsurance, and that typo has spread to the calculator screen and its tests. The loan calculation also uses misleading local names, such as a month count called "years" and a monthly rate called "year_rate". Two insurance comments also appear attached to the wrong flags. Please clean up the naming so readers can follow the cost logic, with no change in results.

The entity computes the cash total through getTotlaPrice and the loan total through getTotlaPriceInsurance. The loan total works out the number of years as position plus one, then stores years times twelve in a variable named repayYears. The monthly payment method does the same thing and also calls the monthly rate year_rate and the payment monthly_interest. The calculator activity calls both misspelled getters: getTotlaPrice when building the loan URL's price parameter and when filling content_require_p, and getTotlaPriceInsurance when filling content_insure_p. I'm renaming the getters to getTotalPrice and getTotalPriceInsurance and updating every caller, including getInsuranceDuo and the entity test. I'll rename the locals so that a month count is called repayMonths, the rate is month_rate and the result is monthly_payment. I'll also move the comments for superCDWInsuranceEnabled and noFaultInsuranceEnabled onto the right fields.

I'm renaming in place instead of keeping deprecated aliases. The callers probably all live in this project, but I still need to search for any other uses of the old names before I drop them. This is a behaviour-neutral rename. The existing test, which expects -1 as the loan total minus the cash total at a tiny rate and 0 for getInsuranceDuo, should pass unchanged under the new names. That confirms the arithmetic and the negative-difference clamp are unchanged.